Small string and encoding helpers such as `filterDigitsOrNull` and `toBase64` live in two places: a `data.util` package and a general `util` package. The `util` copy of the digit filter also has an unprofessional name. Callers should import one shared set of helpers from `util`, so there is a single place to maintain them.

This file imports `filterDigitsOrNull` and `toBase64` from `com.velnovan.newaxessnow.data.util`. The general `util` extensions file already has the same digit filter, a nullable receiver that keeps only digits, under a crude, unclear name. So the two packages probably overlap.

I'll rename that function to `filterDigitsOrNull` and point this file's imports at `com.velnovan.newaxessnow.util`. That is simpler than keeping `data.util` as the home, because the broader extensions already live in `util`. I'll add `@file:JvmName("GeneralExtensionsKt")` so the generated class name stays fixed for any Java callers. I still need to check that `toBase64` resolves from `util`. Other importers, such as the one using `isTrue`, have to move too, and any leftover `data.util` references need a sweep. Tests should pin down the digit filter's behaviour: null returns null, a string with no digits returns an empty string rather than null, and mixed input keeps only its digits. They should also check that `toBase64` output is unchanged.